The template plug-in's tests only prove that a stored product template can create a fresh instance. Nothing checks that the device plug-in's template upgrade can read a product template that was stored through the template plug-in. Add a test covering that path, so that a change to storage or classification that breaks device upgrades fails here and not in production.

Right now the test host loads only "producttemplate" and "template", and the existing tests exercise `createinstance` on producttemplates. The device plug-in takes part in none of it. Its "templateupgrade" action on `devices` probably looks up a resource template by id, checks its classifier and categories against dictionary terms, and applies the sample's `product` block. If the way the template plug-in persists `commands`/`sampleCommand` ever changes shape, only a test that goes through both plug-ins catches it. So the host also has to load "device". Because the host is built once in `@BeforeAll`, that change applies to every test in the class. I assume loading the extra plug-in doesn't disturb the existing assertions, though I still need to confirm that.

For the new test I seed the dictionary terms DEVICE, ASSET and UPS, plus a ProductTemplate term classified as `templateClassifier`, since the upgrade probably validates these. I create a template "ups2" through `resourcetemplates` whose sample carries those categories and a product model U2. Then I create device "u1" with primary category UPS and an empty `ups` specific-properties block, and run templateupgrade with that templateId. The assertion should pin down the observable result: the returned node's `/product/model` is "U2". That shows the stored template was actually read, not just that the call didn't fail.